ColorConfig has vaguely named fields such as enabled, ready, active, index, finished, minSize and dirty. Reading them at call sites, for example whether the block animation layer gets added, does not show what they control. Give them names that say what they control, with behaviour unchanged.

Right now ViewFactory and VectorViewFactory add the animation layer when overlayHintStyle is ANIMATION_ALPHA or when config.enabled is true. The comment just repeats "config.enabled", so a reader has no idea what is being enabled. The flag only decides whether the block animation view is created. The init helper sets it from DrawStuckIncentiveEffect.isStuckRecordValid(). Other fields have the same problem: index is really a pixel offset, minSize is a thumbnail size and dirty is a canvas-info switch. A pure rename of each field to a name that says what it controls fixes this without touching logic. I am not adding wrapper accessors or deprecated aliases. The new names are meant to replace the old ones everywhere, and keeping both would leave the ambiguity in place.

The condition must stay exactly OR with the hint-style check. The internal setters on the renamed fields stay as they are. ViewFactory, VectorViewFactory, SvgViewFactory (including its KDoc) and the init helper all need updating. Other readers of these fields probably exist and still need a look. Compilation catches most misses, but comments that quote old names do not get caught, so I also fix the comments in ViewFactory. A test should pin the layer list: with ANIMATION_ALPHA off and the flag false there is no animation view, and setting either one adds it.